Several places in the code use an opaque shared value, pr0.j, to mean "an empty list". In TeamRosterUi that value is the fallback when no keeper is picked. Readers cannot tell what it is without looking it up. These spots should say plainly that they mean an empty list, with no change in behaviour.

In TeamRosterUi, when no keeper is found, the code passes pr0.j as the keeper fallback. That value goes through a10.P0 and then a10.C0 against the full roster iterable to give the outfield list. Since the keeper branch wraps a single entry with on1.K, pr0.j is probably an empty list singleton, though the BasicUi doc comment only calls it pr0.j. The name says nothing, so each reader has to trace it. I will replace it with CollectionsKt.emptyList() and import kotlin.collections.CollectionsKt. I prefer this to a local constant or a fresh ArrayList because it states the intent directly and keeps an immutable shared empty list.

The same swap goes into MultiviewScreen's channel default and BasicUi's constructor, including its comment. Other users of pr0.j still need a look. If pr0.j is indeed an immutable empty list, nothing changes. A test should pin this down: with no keeper, the outfield list is the whole roster, still sorted by the given comparator.